The translator's method for fetching language models is named `runInBackground`, which says nothing about what it does. Callers and nearby helpers carry similarly vague names. Rename these so the download path reads clearly, with no change in behaviour.

`TranslatorManager.runInBackground(languagePair, onProgress)` returns a `Result<Unit>` and reports progress as it fetches the models for a language pair. Inside `translate`, it is called first and `getOrThrow` turns a download failure into the translation's failure. The name hides all of that; a reader has to open the body to learn that it downloads models. I rename it to `downloadModelsInBackground` and update every caller. That covers the `translate` path here and the word-download helper in the view-model code. I leave the signature and the `Result` contract alone. A wrapper or deprecated alias would keep two names alive for no gain, since every call site is inside the project.

While I am in there, I bring the neighbouring names into line. `collectDownloadProgress` becomes `collectOfflineEvents` and `downloadWordModels` becomes `downloadTranslationModels`. In `translateWord`, `lookupText`/`waitAndRetry` become `sourceText`/`modelsMissing`, along with the `TranslateWordCoroutine` fields, its `translateWord` call and the comment that refers to the flag. Nothing should change at runtime. Existing tests that mock or verify `runInBackground` probably need the new name. A test should still check two things: a failed download makes `translate` fail without translating, and progress reaches the callback.